When some of the selected images fail to upload during a machinery declaration, the submission still goes ahead with only the images that did upload. Partial failures should stop the submission with the image-upload-failure message, for both the main images and the information images.

Today the observer on requestPicUploadOne only treats an empty result as a failure. If three images are selected and two come back, the ids are joined, written into dataUpdateMap["images"], and qualifiedPicUpload is triggered, so the declaration is saved missing an image and the user isn't told. The observer on requestInformationPicUploadOne checks nothing at all before building its id string. The view model already keeps imageSize and informationImageSize, which probably hold how many images were submitted for each stage. So the right check is whether the result has fewer entries than that count, not whether it is empty.

For the main images I'll swap the isEmpty test for a comparison against viewModel.imageSize and reword the comment beside the qualifiedPicUpload call. For the information images I'll add the same comparison against informationImageSize at the top of the observer. On failure it shows tip_image_upload_fail and returns early. It also calls WPopup.wd(), which by its use here probably dismisses the loading popup so the screen isn't left blocked. I still need to check whether the main-image failure path already dismisses that popup somewhere.

An edge case: if a size field is stale or left at zero, the check passes trivially. So I need to confirm both fields are set just before each upload starts. A test should cover a partial result and a full result for each stage. It should assert that the chain stops and the toast shows for the partial result, and that it continues for the full one.